When a user types a decimal point first into a price field, the field ends up holding just ".", which is not a number. Parsing that value later is likely to fail or misbehave. Money fields should instead read "0." so the value stays numeric while the user keeps typing.

Right now setPricePoint installs an InputFilter that builds the text the field would hold after the edit, then accepts it only if it matches up to six digits with an optional point and up to two decimals. Because the integer part may be empty, a lone "." passes, so an empty field can end up holding just a dot. Code that reads these fields probably parses the text as a number, and "." is not one.

I want to keep the filter and the regex as they are and add one case before the match. When the resulting text is exactly ".", the filter returns the inserted source prefixed with "0", so the field shows "0.". Tightening the regex to require a digit would simply block the key, which is worse for the user. The change only fires when the whole result is ".", so something like ".5" still passes unchanged. Tests should pin down that typing "." into an empty field gives "0.", that "0.5" and "12.34" are still accepted, and that a third decimal is still rejected.